The trailer certification screen checks the approved-load and total-mass fields against hard-coded numbers, while the toast messages print the range from the class's min and max fields. Those fields' comments warn that both must be kept equal by hand, which is fragile: changing the bound in one place silently makes the message disagree with the rule. The trailer-type match flag is named the opposite of what it means, and the bottom popup uses a bare magic number for its gravity. I want the limits, flag and popup placement to read clearly and stay consistent, with no change in behaviour.

Right now the activity declares minTotalLoad as 100 and maxTotalLoad as 99000, and every toast about the load fields builds its text from those two fields. The comparisons themselves, though, use the literals 99000 and 100. They appear in the submit-time checks for trailerLoad and trailerTotalLoad and again in the two focus or text handlers for edTrailerLoad and edTrailerTotalLoad. The Javadoc on both fields admits this and asks readers to keep the literals and the fields equal by hand. That is the real problem: the rule and the message that explains it come from different sources, so editing one without the other produces a toast that states the wrong range.

The fix I prefer is to make every comparison read maxTotalLoad and minTotalLoad directly, and then delete the "must stay equal" sentences from the Javadoc because they stop being true. I considered going the other way and putting literals into the toast text. That would keep the duplication and make any future change to the bound even more scattered, so I am rejecting it. The operators stay exactly as they are: the check is still greater-than-or-equal for the upper bound and less-than for the lower bound. The valid range is still 100 ≤ kg < 99000, so 100 passes and 99000 fails. The comparisons parse to double and the fields are int, and the promotion happens the same way it does with the int literals, so fractional inputs such as 99.5 or 98999.9 behave the same as before.

The trailer-type check has a naming problem of the same kind. In the submit path, isMatch starts true and is set to false when a dictionary entry's name equals the typed type. True therefore means "nothing matched", and the comment has to explain the name. The OCR path that reads vehicle_type does the same thing. Renaming the variable to unlisted in both places makes the condition read correctly and lets me drop the apologetic comment. The logic does not change. The submit path still shows "车辆类型不符" and returns when nothing matches. The OCR path still blanks the type, the code and the edit text, including the case where trailerTypeList has not loaded yet.

The popup call passes 80 as the gravity, and a comment explains that this is Gravity.BOTTOM. Using Gravity.BOTTOM directly needs an android.view.Gravity import, and then the comment can go. The value is identical, so placement is unchanged.

Nothing outside this file should need to change, since the fields are private and the constants keep their values. I should still search the rest of the class for any other stray 100 or 99000 tied to these fields. The visible hunks cover the checks I know about, but the empty-field branches around them may have more. I should also confirm that no remaining comment still refers to isMatch.

If I write tests, they should pin the boundaries for both fields on both paths: 99.99 and 99000 rejected, 100 and 98999.99 accepted. The toast text should still read 需大于等于100且小于99000 for each field's prefix. For the type check, an unlisted typed type should block submission, and a listed one should set the dictionary code. An OCR result with an unknown type should leave all three type values blank.